The map modes put handle figures on the canvas, and today each picks its own look. The handles should all look like selection feedback: drawn in the selection blue, left unfilled, sitting over the diagram. This keeps them consistent and keeps them from hiding the diagram underneath.

JomtMode is the base that the map modes extend. Right now it only holds the view pane and the viewItem the mode works on, with nothing that describes how its feedback figures look. So each subclass that adds handles has to set colour and fill itself, and they can drift apart. I want one shared place in the base class that styles a Figure the same way every time: a ColorStyle around the blue 0x33, 0x99, 0xFF, and setFilled(false) so the diagram shows through. I'm making it a small nested settings object held in a protected final field rather than a static helper, so a subclass can reach it and later pass it around or replace how it applies.

This needs imports for Color, ColorStyle and Figure. The map modes still need a look to check where they create handles, so that they call apply instead of styling the handles themselves. A test should check that after apply a figure has that exact blue and is not filled.